The helper class that reads and writes encrypted values, to shared storage and to the JSON store kept in a system property and an external file, is hard to read. Every call to the encryption helper and to the system-property reader is spelled with its fully qualified package name. The methods also carry leftover temporaries, redundant `return` statements and extra parentheses. I want the class tidied so it reads cleanly. Behaviour must stay exactly the same: the same values are read, encrypted, written and returned in every case, including the null and failure paths.

The class has four static methods. Two readers take a store name and key, or a name and key, and return a decrypted value or null. Two writers encrypt a value and store it, either through `e.a` into a named store or by rewriting a JSON object that goes to a system property and possibly to a file under external storage. The logic is fine. The noise comes from the repeated `com.alipay.b.a.a.a.a.c` and `com.alipay.b.a.a.d.b` references, which make each line twice as long as it needs to be. Short names like `a_2` and `e` are already imported, so the style is simply inconsistent.

I plan to import `c` and `b` and use the short names throughout. First I have to check that nothing else in this compilation unit is already called `c` or `b`, such as a nested class, another import or a same-package type used unqualified. A clash would either fail to compile or, worse, quietly bind to the wrong type. The enclosing class is `a`, so that name does not conflict. One catch: the Javadoc on the JSON writer says "when c.a() holds", which refers to a different `c` from the encryption helper. Once `c` is imported, that comment would point the reader at the wrong class, so I'll qualify it as `d.c.a()` to keep it unambiguous.

The other edits are mechanical and keep behaviour the same. The `secret`/`result` pairs become a direct `return c.b(secret, ...)`. The duplicated `com.alipay...c.a()` nested call becomes `c.a(c.a(), value)`. The trailing `return;` statements in the void writer's try and catch are dropped, since control falls off the end anyway. The redundant parentheses around the `a_2.a(...)` conditions go, which changes neither the evaluation order nor the short-circuit. The unused catch variable `localException` becomes `ignored` to match the other handlers. In the file branch, the code takes `file.getAbsolutePath()` only to wrap it in a new `File`. Passing `file` straight to `FileWriter` with append still false writes to the same path, so the full-object replace stays the same. I'll leave the existing comments about lost keys and replace-on-write in place.

I'm deliberately not restructuring anything else. I won't touch the `synchronized (a.class)` blocks, the order of the null and empty checks (context before names in the reader, names before context in the writer), or the swallowing of `Throwable`. Changing any of those would be a behavioural change and belongs in a separate piece of work, not a readability cleanup.

To check it, a test should run a round trip through each writer and its matching reader and confirm the same plaintext comes back. It should also confirm that a null context or an empty store name or key makes the readers return null and the writer do nothing. For the JSON path, it should check that writing a second key keeps the first, and that unparsable stored content still resets to an empty object. For the external file, it should check that a second write replaces the file's contents rather than appending to them.